On the firmware upgrade screen, tapping the upgrade button always starts the update from zero, even when the router has no firmware image ready yet. If the firmware query fails, the loading dialog goes away but the user is left on an empty screen. A tap should check the image state first, downloading the image on an idle router before updating. A failed query should close the screen.

Right now the descClicks subscription on progressButtonView simply calls startUpdate(0). It never asks whether the router already has an image to flash. An idle router therefore gets an update command with nothing to install. In initData, updateContainer stays GONE until the firmware query succeeds. The error handler only dismisses loadingDialog, so the page stays blank with no way forward except the back button.

I'll move both handlers out of inline lambdas into dedicated callback objects. That matches how the neighbouring settings and dialog screens are handling their listeners now. The click handler reads the image state and, if the router is idle, downloads the image and then starts the update. The error observer still dismisses loadingDialog and then finishes the activity. Resuming an upgrade that is already in progress stays in initData's success branch, which is unchanged. I'll update the comments to match.

Tests should pin down three things:
- a tap on an idle router triggers a download before the update;
- a tap when the image is already present goes straight to updating;
- a query error both dismisses the dialog and closes the screen.